Once a user leaves selection mode in the filter selection screen by tapping the action mode's close button, pinch gestures should go back to switching the grid between its views, as they do on the normal browsing screens. Nothing in the tests checks this today. A regression where pinch handling stays blocked after selection ends, or where closing the action mode finishes the screen, would go unnoticed. I want a test that pins down this behaviour: after closing the action mode, pinching changes the grid's layout, and the activity stays open.

The test class already has helpers for this screen. `rows` seeds data, `open(picker(4), 4)` starts the activity with a selection, `grid` returns its RecyclerView, and `TestHost.waitFor` polls a condition. The existing tests cover permission handling, and the denied case checks `isFinishing`. None of them ends the action mode or sends a multi-touch gesture, so the path back from selection mode to normal browsing has no coverage.

I want to end selection mode the way a user does, through the platform's close button. I find that view through `Resources.getSystem().getIdentifier("action_mode_close_button", "id", "android")` on the window's decor view and click it. I could finish the action mode by calling into the activity directly, but that would skip the real callback chain, and that chain is what decides whether pinches come back.

Robolectric has no gesture helper that I can rely on, so I build the pinch myself from MotionEvents. The gesture starts with a single-pointer ACTION_DOWN. Two ACTION_MOVE events follow, each carrying two pointers, and I move the second pointer along x so their distance goes from `from` to `to`. An ACTION_UP ends it, and then I idle the main looper. The scale detector probably reacts to the change in span between the two moves. I send no separate ACTION_POINTER_DOWN, so if the detector turns out to need one, that is the first thing I should check. The switch may also not land on the same tick, so I assert on the span count through `waitFor` with a 10000 ms limit rather than reading it immediately.

The assertions use the grid's `GridLayoutManager` span count. The day view has 4 columns, and the month and staggered views have 6. Pinching in from 400 to 100 should give 6. Pinching out from 100 to 400 should give 4. Pinching out once more should give 6 again, probably the staggered view. Because month and staggered share a count, the span count cannot tell those two apart. Still, a step down and back up through three gestures shows that pinches really move through the views. At the end I check that the activity is not finishing, so the close button has not ended the screen.

Only this test file changes. It needs imports for Resources, SystemClock, GridLayoutManager, MotionEvent and Callable. I will also check that `TestHost.waitFor` accepts a `Callable<Boolean>` and a timeout in that order, and that the grid's layout manager really is a `GridLayoutManager` in every view, including staggered.